The auth plugin's shared types are close to unreadable. The reply wrapper, the parser, the multi-factor and TOTP stores, and the pigeon data classes all have short, unclear names, and their fields are single letters. What each one means lives only in doc comments. About a dozen aliases all point to one reply type, so they suggest distinctions that do not exist. Errors are also built through an unrelated-looking helper. I want these types and fields to have names that say what they hold, with no behaviour change, so the sign-in callbacks can be read and maintained safely.

Right now the reply wrapper is `t0_2`. Its field `a` holds the outgoing list, field `b` is the channel reply, and a method also named `a(error)` replies with `ReplyLists.wrapError(error)`. Eleven typealiases, `S_2` through `w0_2`, all resolve to that same class. The other types work the same way. `L0_2.f` turns an `AuthResult` into `listOf(result.user)`. `n_2` keeps three maps named `b`, `c` and `d`, and only the comment says they are sessions, resolvers and assertions. `o_2.a` holds TOTP secrets. `k0_2`, `n0_2` and `l0_2` carry their data in fields `a` through `e`, with meanings given only in prose. `a0` is an alias for `app.webview.PigeonError`.

The problem is that every reader has to decode the comments before they can follow `f_2.onComplete`. The aliases make this worse. A callback cast to `U_2` in one branch and to `V_2` in another looks like it uses two types, but both are `t0_2`. The field and method that share the name `a` on the reply class are also easy to mix up.

I will give each type and field a descriptive name and move the meaning out of the comments into the names. I will delete the aliases rather than keep them pointing at the renamed class. Keeping them is the obvious low-effort route, but they carry no information and would keep the false variety in the callback code. I will import `PigeonError` directly instead of going through `a0`.

The callback's failure path currently calls `a_2.K(task.exception)` from an unrelated package. I will add an exception parser next to the result parser in this package. It builds a `PigeonError` with the exception's simple class name as the code, its message as the message, and null details. When the exception is null, it falls back to "UNKNOWN" and "An unknown error occurred", and when only its message is null, it falls back to "An unknown error occurred". I still need to confirm that these codes and messages match what `a_2.K` produced, so that the Dart side sees the same errors. The fields stay `@JvmField`, so any Java callers will see the new field names and must be updated too.

The rest of the work is in other files. In the callback class (renamed to `SharedCallback`), every cast, `callback.a` and `callback.b` becomes the new names. The `a_2` import goes away. The branches for kinds 2 and 3 and the default branch, which call `ReplyLists.wrapError` directly, keep that shape and only get the new names. The existing test class is renamed to match and builds the reply wrapper under its new name. Every user of the store maps and data-class fields elsewhere needs a search.

The tests should pin down the following. A successful kind 0 task inserts the parsed result at index 0 of the wrapper's list and replies with that same list. A failed task replies with the wrapped error. The exception parser yields the fallback code and message for a null exception, and the class name and message otherwise.